The profile reply does not give the pages what they need. Several pages read profile values under names the reply does not have: diamond count, influence power, the union's name, id and position text, the union position id, and the alias. The reply also stops parsing after the visibility flag, so the union block the server sends after it is never read. That block holds the badge, join time, score, legion shares, fight promise, and the rename and flag items. As a result those pages show empty or zero values. The reply should expose those values under the names the pages use and fill in the union data.

Today the parse reads the profile fields in wire order. It reads diamond, power, guildName, guildId, title and titleId, then the alias only when hasAlias is 1, and so on through endTime and visibleFlag, where it stops. Anything the server appends after visibleFlag is left unread. The union pages, meanwhile, look for names like diamonds, stamp, nick, uid, sign, flag, vip, unionRole and avatar. None of these exist on the reply, so those pages get nothing useful.

I could rename the existing fields. But diamond, power, guildName, title, titleId and alias are probably still read elsewhere, and renaming them would break those readers. So I keep the old fields and add the new names beside them. Each one is assigned in the same chained statement as the value it mirrors, so every read happens only once and both names always agree. The same reasoning applies to flag, vip and unionRole: all three mirror titleId, the position id, where -1 means none and 4 means member. One detail is that uid is a long filled from an int read, which widens without trouble. avatar sits inside the hasAlias branch exactly like alias, so when the flag is not 1 it keeps whatever value it had before, just as alias does.

After visibleFlag I read the union block in the documented order. First come the badge id (-1 for none) as an int and the join time as a long. Then score, legion shares and fight promise as ints. Then the rename item: count and icon id as ints, name and description as strings. Then the flag item: count, diamond cost and icon id as ints, name and description as strings. The field names chosen for these slots are not obvious, so the doc comment has to record what each one means. The order and widths have to match the server exactly, because one wrong type shifts every later read.

Related replies change too. In TeamListReply the list becomes horns with item-shaped entries and the trailing value becomes diamonds. FlagRequest gains text and index. The pages that consume all of this still need a look. A test should build a full buffer and check that each union field is parsed correctly. It should check that each alias equals the value it mirrors, that avatar keeps its prior value when hasAlias is 0, and that the parse consumes the whole buffer.